The news drawer and related screens pass RoboSpice cache durations as bare numbers: 0 for cache reads and -1 for network fetches. They also build intents with hand-typed extra keys such as "template_instance_id", "template_instance_name" and "target_uid". A reader has to know RoboSpice internals to tell that 0 means "return any cached entry" and -1 means "always treat as expired". The string keys can also drift from the ones the template activities read. The values should be expressed by name, matching the library's own meaning, with no change in behaviour.

In NewsDrawerFragment the cache read in loadModelFromCacheAndCheckForUpdates calls spiceManager.getFromCache with a literal 0L. The network load calls spiceManager.execute with -1L. The comments explain this only as "expiry 0" and "expiry -1". The click handler that opens the news template puts three extras on the intent as raw strings, after first copying the host activity's extras. The same pattern, 0L for reads and -1L for network executions, repeats in NewsDetailActivity and BaseTemplateActivity, while GCMIntentService and ChangeStudioActivity pass only -1L. ViewFlipperActivity reads "target_uid" back as a literal string.

The cause is purely readability and coupling. RoboSpice already defines DurationInMillis.ALWAYS_RETURNED and ALWAYS_EXPIRED for exactly these cases. I understand them to be the library's names for 0 and -1, though I should confirm that in the RoboSpice version we ship. If they differ, swapping them in would quietly change caching. That could make the cache read refuse old entries, or stop the network result from being treated as stale.

For the intent keys, BaseTemplateActivity is the natural owner, since it and its subclasses read these extras. I want named constants there: EXTRA_KEY_TEMPLATE_INSTANCE_ID, EXTRA_KEY_TEMPLATE_INSTANCE_NAME and EXTRA_KEY_TARGET_UID. Both the sender here and the reader in ViewFlipperActivity should use them. Their string values must stay exactly "template_instance_id", "template_instance_name" and "target_uid". Otherwise pending intents, or other code still using literals, would stop matching. I still need to look for remaining literal uses elsewhere. Constants on a shared helper class were an option. Keeping them on the activity that consumes them keeps the contract next to its reader, so I'll keep them there.

Cache keys stay untouched. The fetch still stores under the same key the cache read uses, so that part of each comment is kept, with only the numeric wording replaced by the constant names. ChangeStudioActivity's getFromCacheAndLoadFromNetworkIfExpired with ALWAYS_EXPIRED keeps its existing behaviour; I am not revisiting whether that is the intended expiry here. In the same file, the "registration_id" preference key becomes PreferenceKeys.PROPERTY_REG_ID. That constant must hold the same string, or stored registration ids will read back empty.

A test should pin down a few things. The extra key constants should equal their previous literal strings, and a target uid put by the drawer should be found by ViewFlipperActivity. The cache read should still return an arbitrarily old entry. The network path should still write under the key the cache read uses.